The timetable repository always sends its requests to one fixed production server, so neither local runs nor tests can point it at a server on this machine or a fake one. The server address needs to be configurable, and existing callers must keep working unchanged.

Right now `TimetableRepository` has no constructor parameters. Inside `withContext(Dispatchers.IO)` it builds an okhttp POST whose URL is a hard-coded literal host followed by `/cer/HorariosServlet`, and it sends the request body as `application/json`. The `json` and HTTP client members are lazy, so nothing about them stops a redirect. The only thing fixing the destination is that string literal. I'll add a `baseUrl` constructor parameter that defaults to the current production host and build the URL as `$baseUrl/cer/HorariosServlet`. With the default, every call site that constructs the class without arguments behaves exactly as before. It also matches the other remote sources, which take `baseUrl` through their constructors. Rewriting the host with an interceptor on the client would also work, but it is heavier and less obvious.

The path is appended with its own leading slash, so whoever configures the value should pass it without a trailing slash. Otherwise the URL gets a double slash. `OkHttpClientProvider` trims trailing slashes, and I could do the same here. The DI wiring that supplies a non-default value probably still needs a look. A test should run against a local mock server and assert that the request arrives as a POST to `/cer/HorariosServlet` with a JSON content type.